On the forgot-password screen, the ten PIN boxes react to typing as if every keystroke happened twice, probably making focus skip fields or the entered digits come out wrong. Each box should respond once per character typed or deleted, so users can enter and correct their mobile number and PIN one digit at a time and move forward or back reliably.

At the end of the setup method, pin1 through pin10 already get their focus-change listener, and the code just before that probably also adds the text watcher and key listener. After that comes a second full block that calls addTextChangedListener, setOnKeyListener and setOnFocusChangeListener on all ten fields again, all with the activity as the target. The two setters just replace the same listener with itself, so they do no harm. But addTextChangedListener adds to a list rather than replacing, so every pin field ends up with the activity registered twice as a TextWatcher. Each edit then runs beforeTextChanged, onTextChanged and afterTextChanged twice. Whatever those callbacks do, such as moving focus to the next box, probably happens twice per digit.

The fix is to delete the repeated block and keep the first registration. Guarding inside the watcher or removing the listener before adding it again would only hide the duplicate call, so deleting it is cleaner. I still need to confirm the earlier block really covers all three listener types for every field, so that no box loses a listener. A test should type one digit into pin1 and check that focus lands on pin2, not further on. It should also check that a backspace moves back exactly one box.